After the share-with-friends screen is closed, its static message handler still points at a handler tied to the destroyed activity, and queued messages can still be delivered. This leaks the activity and can run callbacks on a dead screen. Closing the screen should stop pending messages and release that reference.

Right now initHandler assigns a new Handler to the public static messageHandler, and its callback works against this activity. onDestroy dismisses the dialog and cleans up the loader, but it never touches the handler. So the static field keeps the handler, and through its anonymous callback the activity, alive after destruction, and any messages already posted can still fire against torn-down views.

I'll keep a private instance reference, ownHandler, assigned at the same moment as messageHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static field only when it still equals ownHandler. That check matters because a newer instance of this activity may already have called initHandler and replaced the static handler before this old instance is destroyed, and I must not clear it. Callers that post through messageHandler probably need a null check, which I still need to look at. A test should destroy the activity and confirm that pending messages never run, and that a second instance's handler survives the first instance's onDestroy.